In the order list, completed, closed and cancelled orders sometimes show action buttons and labels that belong to other order states, such as a pay or operation button or the extra text next to them. This usually happens after scrolling. Each row should show only the controls that fit its own status, so users are not offered actions that don't apply.

The adapter reuses row views through the holder, and each status branch of getView sets only some of the views. The branch that sets the grey tips text (#A4A4A4) and then checks whether getCommentStatus() is "0" never resets rightBtn, biosText, leftBtn or iconText before that check. The "订单关闭" and "订单取消" branches hide tipsText and grayBackView but leave rightBtn and biosText alone. So a recycled row keeps whatever a pending or other order made visible, and stale buttons show up.

The simplest fix that matches the current style is to hide those views explicitly in each of these branches. In the first branch I hide all four before the comment-status check, so that check can re-show only what it needs. I could reset everything once at the top of getView, but the other branches probably rely on the current defaults, and that change would need a broader look. A test should scroll a mixed list in which a pending order's row is reused for closed, cancelled and completed orders, then confirm that no stale buttons or bios text appear, and that the "0" comment-status case still shows its pay button.